Several places in Dictionary store a cast or a computed value in a local variable that is used only once on the next line. Inline these single-use locals so the intent reads directly and the class gets a little shorter, with no change in behaviour.

Three spots follow the same pattern. The filter helper casts dictionary to IDictionary2 into dictionary2 just to call doFilter(filterText). The sound-id branch computes sourceIndex from getSoundId(source) only to assign it to answer.getMorphoState().sourceIndex. The pattern-filter block casts into d2 only to call doFilter(pattern). None of these locals is read again, so each one adds a name and a line without helping the reader. I replace each with the cast-and-call or the direct assignment. Evaluation order and exception behaviour stay the same: getSoundId still runs inside the same try that catches IOException.

In the third spot, saveFilterState() already casts dictionary before the instanceof IDictionary2 check. That ordering looks odd, but it is outside this cleanup and I leave it alone. No tests are needed beyond the existing ones still passing, since the behaviour must be identical.